The stream delivery contract class does not build cleanly against the libraries it relies on. Its serializer calls null-check and structure-opening helpers by short names whose meaning is unclear. The serializer for its approval-state field comes from a `protocol` package outside the app's own `app.protocol` namespace. Its `Sequenced` override no longer matches that interface's accessor. I want the class to compile against the real kotlinx/Kotlin APIs and the app's protocol types, the same way its sibling contract classes are being aligned. The wire format and field behaviour must not change.

Right now `JobStreamDelivery` checks its arguments through `Intrinsics.e` and opens the structure with `decoder.a(descriptor)` and `encoder.a(descriptor)`. It handles field 3, the `ApprovalStatus` state, with `ApprovalStatusSerializer.INSTANCE` imported from `protocol`. It implements `Sequenced` through `getSeq()`, and its `Companion` is typed as `JobStreamDeliveryCompanion`. None of these line up with what the rest of the project is moving to. The sibling classes `JobQuery`, `JobResult` and `ChatTranscriptQuery` are getting the same kind of sweep: spelled-out `Intrinsics.checkNotNullParameter`/`areEqual`, `addElement`, `INSTANCE` serializers, and enum serializers taken from `app.protocol`. This class needs to follow so the module is consistent.

For the structure handles, I could rewrite every `input.t`/`input.q` and `output.t`/`w`/`v`/`u`/`y` call in terms of the composite decoder and encoder interfaces. That would touch the whole field loop and the optional-field logic, which is where mistakes would hurt. Instead I wrap `decoder.beginStructure(descriptor)` in `o4.a_2` and `encoder.beginStructure(descriptor)` in `r4.u_2`. The siblings do the same, and the per-field calls stay exactly as they are. I still need to check that those two wrapper types have constructors taking the composite decoder and encoder.

The state serializer has to change in three places, and all three must agree for index 3. Those are the `input.t` read in `deserialize`, the `output.v` write in `serialize`, and slot 3 of `childSerializers`. I'm switching all of them to `SteerState.INSTANCE` from `app.protocol`. The cast to `ApprovalStatus` on read stays, so `SteerState` has to be a `KSerializer` for `ApprovalStatus`. That needs confirming. The state field keeps its required, non-null path through `input.t`/`output.v`. `run` and `iteration` remain optional: they are written only when `output.y(descriptor)` is true or the value is non-null. I'm not touching the `seen` bitmask or the note about the `seq`/`atMs` placeholders.

The override becomes `sequence()`, which probably means `Sequenced` now declares that name. Every other implementer and every caller of `getSeq()` needs updating, and I'll search for them. The `Companion` field's type changes to `JobStreamDeliverySerializerProvider`, so that class has to exist with whatever `serializer()` accessor callers expect. Anything that named the old companion type directly needs a look too. The stale `protocol.ApprovalStatusSerializer` import goes away.

A test should round-trip a `JobStreamDelivery` through JSON with a concrete state value, with `run` and `iteration` both null and then both set. It should assert the decoded instance equals the original and that null optionals are left out of the encoded output. It should also check that decoding without `state` fails rather than yielding a null, and that `sequence()` returns `seq`.